The nav-args `fromBundle` code depends on an opaque helper, `h_2.j`, to check that the required "generateCall" argument is present. It is unclear what that helper does. The check should be written out plainly with the standard Bundle calls. A missing argument must still fail fast with the same IllegalArgumentException.

Right now `fromBundle` calls `h_2.j(bundle, "bundle", CallGenerationFragmentArgs.class, "generateCall")` and throws an IllegalArgumentException when it returns false. The name tells me nothing. From its arguments I think it probably sets the bundle's class loader to this class's loader and then checks for the key, with "bundle" most likely a parameter name for a null check. The same arguments-and-builder cleanup is happening in ZenvaVoFragmentArgs. There, an equivalent validator call gives way to `bundle.setClassLoader(...)` followed by `containsKey`. So I'm doing the same here, and the `x2.h_2` import goes away.

Keeping the class-loader call matters. The arguments include a Serializable CallListItem, and without this class's loader, unparcelling it could fail. The thrown message and the fail-fast behaviour stay the same. The one edge case is a null bundle, which may now fail differently, because any null check the helper did no longer happens. A test should pin down two things. A bundle without "generateCall" must throw with that exact message. A bundle that has it must pass the check.